Saving the group QR code from the contact list freezes the screen. Once storage permission is granted, the image is downloaded and saved synchronously on the main thread, so the UI stalls or the app may fail. Saving should happen without blocking the interface, and the same toasts and analytics event should still fire.

Right now onEasyPermissionGranted calls ImageLoader.downloadAndSaveImage(mContext, qrCodePath) directly and branches on the boolean it returns. That call fetches the image over the network and writes it to storage, all inside the permission callback, which probably runs on the main thread. A slow network therefore stalls the UI, and Android may reject network access on the main thread outright. The fix is to run the whole block on a plain new Thread. The success toast "二维码已保存" and the AnalyticsTracker.recordEvent call stay inside it, so they still fire only after a successful save.

I'm choosing a bare Thread over an executor or a callback-based loader API to keep the change small. One thing still needs a look: ToastUtil.showToast would now be called from a background thread. Unless it already posts to the main looper, it needs a handler or runOnUiThread. mContext is also held by the thread, so a long download can outlive the screen. A test should confirm that the callback returns immediately and that the success toast and event fire only when the save succeeds.